The service test host can only bring up PttService for a connector that a test wires in by hand. It runs exactly one pending start command, always with the same start id. That means we cannot run the app the way Android does: launch the login screen as a real activity, let it bind and start the service itself, and then follow through to whatever screen the app opens after login. We want a README start command that prints what the login screen shows and saves a picture of it. Given an account and password, it should log in and do the same for the main screen.

Today `start(PttServiceConnector)` does everything in one go. It grants the install-time permissions, builds and creates PttService, and registers its binder to answer binds. It calls `connector.connect(app)`, takes a single intent from `getNextStartedService()` and runs `startCommand(0, 1)`, then idles. That works when the test owns the connector. When an activity's own `onCreate` does the connecting, there is no point at which the host can step in between the bind/start request and the activity carrying on.

I'll split it. Creating the service and registering the bind answer becomes its own step. Running start commands becomes a second step: it drains every pending started-service intent, gives each one a rising start id from a counter on the host, and idles at the end so the bind callbacks get delivered. `start(connector)` keeps its signature and becomes create, connect, run starts, so existing tests are unaffected. I prefer draining all pending starts to keeping "take one". If an activity and the service both ask for a start, the old code would silently drop one. Reusing id 1 would also hide any logic that keys on start ids.

For activities, the host builds the activity from the given intent and calls `create()`. Then it runs the pending start commands, and only after that moves the activity through start, postCreate, resume and visible. The bind is already answered because the binder was registered at create time, but the start command must run before the activity reaches onStart/onResume. A second method walks `getNextStartedActivity()`. It skips intents whose component is null or names another class, launches the first match through the same path, and returns null when none is left. That lets a caller poll it from `waitFor` after pressing login. Skipped starts are consumed, which is acceptable for a driver that only cares about one target screen.

The new entry point in the app module uses these pieces, along with a helper that collects visible texts and draws a PNG. Tests should pin down three things: repeated start requests each get a distinct, increasing id; an activity launched this way has its service connected and its start command run before it resumes; and the activity search returns null rather than blocking when nothing matching was started.